The generator for the MIB class takes its arguments in a different order from the other code generators, which pass the package name, then the prefix, then the target directory. The package and directory likely end up swapped, so the MIB class may land in the wrong place with the wrong package name. The generated MIB class should also import the SNMP agent runtime package, as the other generated classes do, so that it compiles.

Today MibGenerator's constructor is declared as (res, dir, currentPrefix, pkg, node) and hands the same order to its parent. The other generators (BeanGenerator, MibStoreGenerator, EnumGenerator) all call super(manager, packageName, prefix, targetDir). So the parent constructor probably expects the package second and the directory fourth. If so, MibGenerator swaps them, and the generated MIB file gets the directory as its package and the package as its output path. I can't fix this by swapping only inside the super call. That would keep MibGenerator's public order out of step with its siblings, and callers would have to remember a special case. I'll reorder MibGenerator's own parameters to (res, pkg, currentPrefix, dir, node), pass them straight through, and fix the javadoc order to match. Every caller has to change with it. Since the swapped parameters are all Strings, the compiler won't catch a caller I miss, so I need to check each call site by hand.

The import section writes only the SNMP internal package. BeanGenerator's addInternalPackage writes the agent package first. The MIB class probably needs agent types too, so I'll write the agent import before the internal one. A test should generate a small MIB and check three things: the package line, the output directory, and the presence of both imports.